The upkeep test does not cover a real-world state of the shared HTTP client. When the quote poller disposes a request just as that request gets a brand-new connection, a closed socket can probably be left behind for the next caller. Upkeep then runs against that client and should still behave as it does in normal runs. I want the test to set up that leftover state before the upkeep run, so a regression in how upkeep handles it gets caught.

Right now the test clears `main`, waits until the `ReportRequest` dao reports stored rows, and then swaps `System.out` for a buffer to check what upkeep prints. When upkeep runs, the shared client's pool holds whatever earlier traffic left there, which is usually healthy connections. The case I care about comes from the poller. It disposes its call, which probably ends up as `Call.cancel()`, at the moment OkHttp has just opened and acquired a fresh connection. That leaves a connection whose socket is closed. I need the test to create that exact state. Closing a socket by hand or mocking the pool would not show the same timing.

To do that I take the real `OkHttpClient` behind `RetrofitManager`'s retrofit `callFactory()` and call `evictAll()` on its pool, so the next request must open a new connection. Then I build from it with `newBuilder()`, which keeps the same connection pool, so anything left behind affects the client upkeep uses. I add an `EventListener` whose `connectionAcquired` cancels the call, and execute a plain GET to `mBaseUrl`. The cancel makes `execute()` throw an `IOException`, which is expected, so I catch it and ignore it. I need imports for the okhttp types, `IOException`, and `RetrofitManager`. The rest of the test, which captures the console and checks upkeep afterwards, stays as it is. It should now show that upkeep still gets its reports through despite the closed socket, without error output.